On the large-transfer alert screen, a coin's alert can end up marked inactive (status 1) even while "any flow" is switched on, because that toggle is ignored when deciding the status. Any enabled flow toggle should keep the alert active (status 2).

In the adapter's switch handler, after the flags on the clicked row are updated, the status is chosen by a condition that reads isFlowIn twice plus isFlowOut. It never reads isFlowAny. So a user who turns on only the "any flow" option gets status 1, and the alert counts as off. The duplicated isFlowIn check looks like a typo for isFlowAny. The comment even says flowAny is not read here, which documents the gap rather than justifying it.

The fix is to replace the duplicate with isFlowAny, so status is 1 only when all three flags are false, and to update the comment to match. That check still reads the bean captured in the handler while the setters write through getDatas().get(position). That probably refers to the same object, but it is worth confirming. A test should show that enabling only flowAny leads the stored row to reach status 2, and that turning every flag off brings it back to 1.